The service order list misbehaves in several ways. Tapping retry on the empty state asks for whatever page the list last reached instead of starting again from the first page. When the screen comes back and a refresh is pending, only one order tab reloads and the others keep stale data. A reload also doesn't go back to the first page. The apply date on each row isn't formatted correctly, and a logo that fails to load doesn't fall back to the placeholder. The request and image calls should also use readable names. Retry and refresh should always show a fresh first page in every tab.

Today `onNoDataRetry` calls `fetchOrders(orderStatus.status, page + "", true)` with whatever `page` holds. After scrolling, that means a retry asks for a later page but still clears the list, so the user sees a middle slice. `onResume` has the same problem. It also sets `needsRefresh = false` right away, before fetching. The new comment's wording about every tab suggests the flag is probably shared by all order tabs, likely a static field, though I still need to check. If it is shared, the first tab to resume clears it and the sibling tabs resuming in the same pass never refresh.

For paging, I'll reset `page = 1` before both the retry fetch and the resume fetch, which matches `clearBeforeAdd` being true. For the flag, I won't clear it synchronously. I'll post the clear through `recyclerView.post`, so it runs after the current round of resumes and every tab resuming now still sees `needsRefresh` as true. The old reason for clearing early still holds: a second resume during the request won't start another one, because by then the posted clear has run. I considered a per-tab flag instead, but whoever sets the flag would then have to know about every tab. Deferring the clear keeps one flag and one setter. One edge case: if `recyclerView` isn't laid out yet, the post may be delayed, which only makes the flag stay true a little longer.

Several call chains use unclear short names, such as `.b(f.g.a_2.b()).a(f.a.b.a_2.a())` on the request and `com.bumptech.glide.e_2.a(...)` for the logo. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Glide.with(...).load(...).error(R.drawable.placeholder).into(logo)`. Using `error` makes a failed logo load fall back to the placeholder. The sibling provider-detail, service-detail and apply fragments need the same Rx rewrite. The apply date switches from `DateFormatUtils.formatTimestamp` to `formatDate` with the "yyyy-MM-dd" pattern. That suggests `created_at` is probably not a numeric timestamp, but I need to check its type and the helper's signature. I'm making `fetchOrders` package-private so code in the same package, such as a test, can reach it.

A Robolectric test should pin down four things. Retry after scrolling requests page 1 and replaces the list. Resuming with the refresh flag set reloads every visible order tab, not just the first. A second resume while the request is in flight doesn't start another one. Each row shows the creation date in yyyy-MM-dd form.